The playback service is now built through the app's injection graph, and the code that sets up its GraphQL client probably needs the Apollo cache switch as a `Condition`. Today that switch is only offered in one other form. It should also be available as a condition that stays current with Remote Config.

In `ApiModule`, `provideApolloCacheEnabled` wraps `isApolloCacheEnabled(remoteConfig)` in a lambda, so each call reads Remote Config again. The playback wiring in `DaggerListenComponent` probably needs the same switch typed as `Condition`. Adapting the existing provider at each call site would spread casts or wrappers through the component code. I'd rather add a sibling method on the module that returns a `Condition`. It should wrap the same `isApolloCacheEnabled` call, so both forms share one source of truth.

The condition must be evaluated lazily rather than captured once. Remote Config values can change after the graph is built. The new playback service test sets defaults and then idles the main looper until they land, so a snapshot taken at construction could be stale. The default for a missing key stays whatever `isApolloCacheEnabled` already gives. A test should change the flag after the condition is created and check that the condition follows it, agreeing with `provideApolloCacheEnabled` each time.